URL fields across the transport dialogs don't restrict input the same way. Some use a generic field document, and others use their own URL filter. So a URL can be accepted in one dialog and refused in another. The HTTPS indirect GET dialog's URL field should behave the same as every other URL field.

Right now HttpsIndirectGetDialog builds its urlField as a ChangeTrackingTextField backed by a plain FieldDocument. The generic document probably doesn't apply any URL-specific rules. Meanwhile the JMS and HTTP indirect transport dialogs use a separate UrlFilter, and the other indirect dialogs also use FieldDocument. The inconsistency comes from each dialog choosing its own input model. I'm putting them all on the shared UrlDocument so one class decides what a URL field accepts. I'm not adding per-dialog filtering, because that would recreate the same drift.

In this file the change is the import plus the one constructor argument. The username and password fields stay as they are. Sibling dialogs get the same swap, and the numeric fields in the options dialog move to NumericDocument as part of the same cleanup. I still need to check whether anything else references FieldDocument, UrlFilter or UrlFieldFilter before retiring them. I also need to check that URLs already stored in settings still load into the field without being rejected. A test should type and paste typical http and https URLs with ports, query strings and credentials. It should confirm the same input is accepted identically in every URL field.